Every list screen built on BaseListActivity casts `binding` and `viewModel` back to its own concrete types before touching any view or calling any view-model method. The offline stores screen does this about a dozen times. The casts are noise and unchecked: if the inflated binding or the view model ever changed, the screen would fail at runtime rather than at compile time. The screens should use their own binding and view model types directly, with mismatches caught by the compiler. This should apply across all the list screens, with no change in what any screen does.

Today the offline stores activity extends BaseListActivity, and its second type argument is probably ActivityOfflineStoresBinding. Even so, the code treats `binding` and `viewModel` as if their types were unknown. createRecyclerView, createRefreshLayout and createMultiStateView each cast `binding` to ActivityOfflineStoresBinding before returning rvRecentPayments, srlRecentPayments or msvRecentPayments. setupListeners casts again for titleBar, btnXfqInfo, btnLsXfqInfo, btnQrCode and btnMoreRecentPayments. initData casts for ivMyHead and tvMyNickName. On the model side, loadPage casts `viewModel` to ShopViewModel to call loadOfflineStores and to build `model`, and initData casts again to observe userShopList and offlineStores. The doc comment above the create methods admits the cast holds only because createBinding inflates the right binding.

The cause is in the base class. Its `binding` and `viewModel` probably come back as broad supertypes, so each subclass has to narrow them by hand. Other list screens repeat the same pattern: ArticleListActivity with VideoViewModel, ExitFlowCellActivity with MarketViewModel, VideoCommentActivity, and ChooseProductSearchActivity with ProductViewModel. That points to one fix in the shared base rather than in any single screen. I would give BaseListActivity's `binding` the binding type parameter it already carries, and give `viewModel` a concrete type the same way. Then each subclass reads its own types directly.

The code suggests a cheaper option: a private typed accessor in each activity, such as a lazily cast property. That still leaves an unchecked cast in every screen, and it still fails only at runtime. The generic route moves the check into the class declaration. How the view model type reaches the base class, whether through a new type parameter or some other way, still needs a look in BaseListActivity itself. Every subclass has to agree with it, including the screens I am not editing in this pass.

Behaviour has to stay the same. loadPage still calls loadOfflineStores only when isRefresh is true, before launching the request. It still asks for page size 10 through offlineStoresRecordCoroutine(page, 10). I keep `val model = viewModel` so the launchRequest call reads as before. That lambda probably resolves offlineStoresRecordCoroutine against ShopViewModel, so the typed viewModel has to be exactly ShopViewModel, or a subtype, for it to compile. In initData the observer ids 14 and 12 and the ScreenObserver and ResultDispatchObserver wiring stay as they are. The MMKV user-info fallback, the default head image and the "暂无信息" placeholder also stay untouched. The title-bar right view still calls getRightCustomView with a null-safe apply, so a title bar without a custom view stays silent.

Beyond this file, every BaseListActivity subclass has to drop its casts in the same sweep. Once the base types are narrowed, the old casts become redundant, and any subclass whose declared type arguments do not match what it inflates will stop compiling. That failure is welcome, because it surfaces real mismatches. The doc comment on the create methods mentions a cast that will no longer exist, so it is worth rewording while I am here.

The compiler carries most of the proof: if every screen builds with no casts, the types line up. Beyond that, a check on this screen should confirm that the recycler, refresh layout and multi-state view are the ones from the inflated layout. It should confirm that a refresh triggers loadOfflineStores plus a request for the given page with size 10, and that a non-refresh load skips loadOfflineStores. It should also confirm that the header falls back to the default image and placeholder name when no stored user info exists.